When a documents sync fails, for example because the server cannot be reached, the app still records it as a success once the user answers the "Download" question. It also stamps a last-success time. The sync screen then reports a sync that never happened. A failed documents sync should stay marked as failed, with no success time recorded.

In SyncTask's handling of SyncType.DOCS, the status starts as FAILURE, but updateLastSyncTime(type, true) runs at once. Every path that calls listener.onSyncFinished then sets SyncStatus.SUCCESS and again records a successful time. Those paths are the download loader's onLoadFinished, the dialog's click handler, and the branch with nothing to download. They pass !errorDuringSync to the listener but ignore it for the stored settings. I will make each of these calls depend on errorDuringSync: FAILURE when it is set, SUCCESS otherwise, and pass !errorDuringSync to updateLastSyncTime. I prefer this to skipping the dialog on error, because the listener and the download question keep their current flow.

In the test I point the server at an unreachable local port and trigger syncDocs. I wait for the "Download" dialog and press its negative button. Then I assert that getLastSyncStatus(DOCS) is FAILURE and getLastSuccessSyncTime(DOCS) is 0. The fragment is probably recreated afterwards, so I fetch it again before the full-sync part of the test.